The data layer no longer agrees with the rest of the app. The repository still uses older names for task, profile, shopping and avatar fields, and an outdated DataStore key API, so it does not line up with the current model, the seed defaults or the UI. Tests also have no clean way to reach or reset the stored state between runs, because the store outlives a single test. Saving onboarding or apartment details with no apartment given currently erases the apartment already stored. The repository should match the current model, be testable against a fresh store, and keep existing apartment info in that case.

The repository keeps the whole app state as one JSON string under a single preferences key. It builds that key with `PreferencesKeys.stringKey`, and both the key and `decode` are private. In several places it writes fields under names that the rest of the code no longer uses. The default-task patch-up uses `intervalWeeks` and `anchorDate`. Onboarding and reset set `onboarded`. The avatar upload stamps `avatarUpdatedAt`. Ingredients added to the shopping list carry `mealName`. Completion checks call a free function `isDone(task, referenceDate)`. The defaults now build tasks with `scheduledWeekdays`, `reminderHour`, `repeatEvery`, `repeatAnchorDate` and `dueDayOfMonth`, and the schedule text reads `task.repeatEvery`. So the model has probably settled on the newer names, and the repository has to follow it.

For the renames I use the model's names everywhere: `repeatEvery` and `repeatAnchorDate` for tasks 103 and 105, `onboardingComplete` in both profile-saving paths, `avatarVersion` on custom avatars, and `sourceMeal` on shopping items. I call `task.isDone(referenceDate)`, which is probably now a member or extension on `LifeTask`. I still need to check that it keeps the period rules the undo comment describes: the same day, the same Monday-based week, the same month, or any date for one-time tasks. Unparseable dates must still be kept. The JSON field names change with these renames. Stored states that use the old names probably lose those values on decode, depending on how the `Json` instance treats unknown keys, so I need to check that before relying on it.

For storage, I switch to `stringPreferencesKey` and define the DataStore once at top level as a `Context` extension through `preferencesDataStore(name = "teen_life")`. I keep the existing file name so the data on a device stays where it is. The delegate guarantees a single instance per process, which matters because two DataStores on one file conflict. Building the store inside the repository would break that as soon as a second `AppRepository` exists, and the app and tests both create their own. I make the extension, `stateKey`, a `dataStore` getter and `decode` internal rather than public. That lets tests in the module clear the store or feed raw strings to `decode` without widening the app's API.

On apartments, the reset/onboarding path currently assigns the passed `apartment` directly, and `updateApartment(info)` does `copy(apartment = info)`. A null therefore wipes whatever the user entered earlier. I want null to mean "leave it as is", so both use `?: state.apartment` (in `updateApartment`, `?: it.apartment`). As a result, null can no longer clear an apartment, so I need to check the callers for any that relied on that to delete it.

Outside this file, the test helper clears the store before each test and then seeds it through the repository. It must run before the compose rule so the UI reads the fresh state. The app root reads `profile.onboardingComplete`, and the schedule text formatting reads the renamed task fields. All of these depend on the names above.

Tests should pin down several behaviours:
- `decode` turns null, blank and malformed input into the initial state.
- The seeded tasks 103 and 105 get `repeatEvery = 2` with today's anchor.
- Completing onboarding sets `onboardingComplete` and clamps the reminder hour to 0..23 and the minute to 0..59.
- `updateApartment(null)` and an onboarding call without an apartment both keep the stored apartment.
- Ingredients added from a meal carry its name in `sourceMeal` and skip blank entries and ones already on the list, ignoring case.
- Toggling a task that is done in the current period removes that period's completions and gives −10 XP.
- Clearing the store between tests really gives each test the initial state.